The Google Drive upload-file action editor still overrides the old argument-editor hooks. The shared editor base class and the output-building helper have since moved to a new, unified set of names. So this editor no longer builds, or its overrides stop taking effect. That breaks the account and local-file pickers, the refresh when the file argument is edited, and the output type that depends on whether the local path is a directory. The editor should plug into the current base class and output helper again, with exactly the behaviour it has today.

Right now `UploadFileEdit` extends `ActionEditBase<GoogleDriveUploadFileInput>` and overrides five hooks under old names. `isItemEnabled` reports that arguments 1 and 2 have pickers, via `containsAny(id, 1, 2)`. `setItemFlag` only delegates to super. `getItemCallbacks` returns a map so that editing argument 2 triggers a refresh. `handleArgs` switches on `args.getIndex()` and, for case 1, runs the interactive Drive sign-in. `populateOutputs` calls super and then `InputOutputExtensions.addOutputs`, passing `DriveMetadataV3Upload[]` when the input is an existing directory and `DriveMetadataV3Upload` otherwise.

The base class now uses a single vocabulary, which the other editors are adopting too, such as the notification-channel, HTTP body-file and app-selection editors. The new names are `containsActionId`, `shouldShowArg`, `getArgTextChangedListeners`, `subscribeAction` taking `EditArgs<Action>`, and `addOutputs`. The output helper is now `InputOutputBuilder`. Because every hook here carries `@Override`, the old names fail to compile instead of silently turning into dead methods.

I'll rename the hooks in place rather than keep the old names as thin forwarders. Forwarders would leave two entry points for the same behaviour and would not satisfy the base class anyway. The method bodies stay as they are. The picker set is still 1 and 2. `shouldShowArg` is still a pure passthrough to super. The refresh map keeps its entries. The sign-in subscription is untouched. The output call passes the same class choice and the same trailing arguments. In the switch, the index accessor becomes `args.getActionId()`. The HTTP editor reads `args.getCode()` in its new `subscribeAction`, so I should check which accessor `EditArgs` actually exposes for the argument number, and confirm it still means the same thing. The imports move to `helper.edit.EditArgs` and `inputoutput.InputOutputBuilder`.

A test should pin down four things:
- `containsActionId` is true only for 1 and 2.
- The listener map still has its argument-2 entry, and that entry triggers a refresh.
- `subscribeAction` with id 1 starts sign-in and writes the account email back.
- `addOutputs` registers the array type for an existing directory and the single type otherwise, after the base outputs.

I should also confirm that the `InputOutputBuilder.addOutputs` parameter order matches what is passed here.